The SDK's internal logging calls are inconsistent and no longer match one API. Some use `logE`/`logD`, some use `tag(...)`, some go through `instance`, and some use other names. Every call site, including the web socket reopen handling, should go through the single `LogHelper.withTag(...).error/debug` form so the code compiles and reads uniformly.

The reopen condition logs each reopen attempt and the "Clearing apollo client." message through `LogHelper.withTag(graphQlClient.tag).logE(...)`. The logging helper is being settled on one shape across the SDK: `withTag` returns a tagged logger whose methods are `error` and `debug`. The converters, the HTTP logging interceptor, the auth interceptor and `GraphQlClient` are all moving to that form. Once they do, `logE` is probably gone, so this file has to follow or it stops compiling.

The fix is a rename only. Both calls keep the same tag and message text. The delay on `graphQlClient.reconnectDelay`, the close-code check against 4400, `graphQlClient.close()` and the reopen decision stay untouched. I won't add a cause argument to the first call, even though `error` accepts one elsewhere, because the message already carries the throwable's class name and message. A test only needs to confirm this compiles against the new API, and that the reopen/clear behaviour for code 4400 and for connection errors stays the same.